Outgoing single-video messages do not carry a proper video preview. The emitter fills the preview path, the preview flag and the preview dimensions from unrelated fields of the draft's video info (a thread id, a state and a retry count), so recipients get a wrong or missing thumbnail and wrong size. The message should instead carry the attached video's own preview image path, be marked as a video preview, and report the preview's real width and height.

Today `SingleVideoEmitter.prepareFileIntegration` takes `videoInfo` from the first recipient of the draft, cast to `FileItem`. It sets the preview only when `threadId` is non-empty, uses `threadId` as the preview path, and builds `PreviewDimension` with `state` as x and `retryCount` as y. None of these fields describe an image, so the preview the messenger sends is meaningless. The outgoing message model has also moved to `MessageSendInfo`, whose setters are `setPreviewImagePath` and `setVideoPreview`, so the `message` parameter and those calls have to match. The sibling emitters, such as the image and app-card ones, are moving to the same type, and the override signature must match what `SingleFileEmitter` declares.

I'll read `videoPreview` from the `FileItem` and guard on a non-null preview with a non-empty `path`. Then I set the image path, mark it as a video preview, and use `width` and `height` for the dimension. `setFlagged(videoInfo.isFlagged)` stays as it is. The processor now builds videos from `request.recipients`, so reading `recipients[0]` here is consistent, and `getFile` running first still guarantees index 0 exists. If the preview is null or its path is empty, no preview fields are set. A test should send a video whose preview has a path and known dimensions, then check the image path, the video-preview flag and x/y equal to width/height. It should also check that an empty path leaves the preview fields unset.